RewardListAdapter loads the reward cover and fills its row through calls with short, unclear names (f_2, g_2, i_2.a, helper.a, helper.c). These do not read as the usual Glide or BaseViewHolder API, so the row binding is hard to follow or maintain. The adapter should use the libraries' ordinary public calls, and each row should look and behave the same as it does now.

Today convert() starts an image request for item.getCover() through f_2.f(context). It applies options built from g_2: a disk-cache constant i_2.a, b(false) and d(), and loads into the ImageView from helper.c(R.id.img_header). It then sets the title, show time and description on tv_name, tv_time and tv_reward through helper.a. I read that chain as Glide.with, load, apply and into. I read the options as diskCacheStrategy with DiskCacheStrategy.ALL, skipMemoryCache and circleCrop. I read helper.c and helper.a as getView and setText. So the fix is to swap in those names and import Glide and RequestOptions.

The same mapping applies across sibling adapters such as NearByBizAdapter and the two resume adapters, so it should match theirs. There are two differences to keep. This adapter passes false to skipMemoryCache, where the resume adapters pass true. It also adds no cross-fade transition, so DrawableTransitionOptions is not needed here. Elsewhere helper.c and helper.a are overloaded to mean setImageResource and click registration, but here only the getView and setText forms appear. A test should pin down a few things: the header image is circle-cropped with memory caching left on, and the three text views get the title, show time and description.